The polymorphic adapters that decide which fragments to read check type conditions with several inconsistent helpers: PossibleTypes.matches with keyFor, and PossibleTypes.of(...).matches. These reach into a cache context for possible types or a schema. I want every such check to go through the single possibleTypes(...) condition, evaluated against the adapter context. Parsing should not depend on how the cache context is set up.

Today PaymentProviderAdapter reads __typename in a loop first. It then tests each fragment (PaymentProviderPayex, PaymentProviderStripe) with PossibleTypes.matches(PossibleTypes.keyFor(...), customScalarAdapters.cacheContext().possibleTypes(), __typename, customScalarAdapters.cacheContext()). When a check passes, the adapter rewinds the reader and delegates to the fragment adapter. OrderOrErrorAdapter performs the same check a different way, through cacheContext.schema(), and AreaTripEndAdapter uses the keyFor form. So the same kind of question is answered through different entry points, and each one assumes a cache context. I'd rather express each check as the possibleTypes(...) condition already imported here. I'd call evaluate on it with customScalarAdapters.adapterContext.variables(), the typename, the adapterContext, and null for the last argument. That gives a single path for all polymorphic adapters.

The flow itself stays the same. The checks remain independent, reader.rewind() still runs before each fragment read, and a field stays null when its typename doesn't match. Each file needs an import of evaluate. AreaTripEndAdapter and OrderOrErrorAdapter need the same rewrite. I should also grep for any remaining PossibleTypes.matches or PossibleTypes.of callers. Tests should cover three cases. A Payex typename fills only onPaymentProviderPayex, a Stripe typename fills only onPaymentProviderStripe, and an unknown typename leaves both null. Tests should also show that evaluation works with no cache context set up.